The pattern confirmation screen can crash. After a wrong or too-short pattern, the error message is meant to revert to the prompt a moment later. If the user leaves the screen before that happens, the app crashes. The prompt should still revert, without crashing.

In ConfirmPatternFragment, a failed confirmation shows confirm_protect_pattern_failed and a too-short pattern shows pattern_is_too_short. Each then posts a delayed Handler callback, after 700 ms and 500 ms respectively, that restores the prompt. Those callbacks call the fragment's own getString. Fragment.getString needs the fragment to be attached. If the user backs out or the fragment is replaced inside that short window, the lambda runs against a detached fragment and getString throws IllegalStateException.

The smallest fix is to resolve the strings through mContext inside the delayed blocks. The fragment already holds that reference, probably captured when it attaches, and it stays usable after detach. I am leaving the immediate getString calls alone because they run synchronously while the fragment is attached. Both branches of the too-short case need the change, the draw_new_protect_pattern one and the confirm_protect_pattern one. In PatternActivity, the delayed reset should restore draw_protect_pattern rather than draw_new_pattern. A test should draw a wrong or too-short pattern, leave the screen before the delay elapses, and confirm there is no crash.